The create/edit time rule screen imports its resources from the `hu.telekom.telekomapp` package and its inject annotation and navigator from placeholder `o` packages. These references should resolve to the shared core module and standard `javax.inject` so the screen builds alongside the other migrated screens.

This screen creates a time rule, or edits the one passed in the "Extra.TR" extra. Right now it takes `R` from `hu.telekom.telekomapp`, `Inject` from `o.Inject`, and `TimeRuleNavigator` from `o`. Screens that change together with it are moving the same kind of references. `R` goes to `app.core.R`, the annotation goes to `javax.inject.Inject`, and certain contracts and listeners go to `app.core`. Keeping this file on the old packages would leave it inconsistent with them and probably break resolution once the old locations are gone.

The fix is to swap these three imports only. The other `o.` imports, such as `CreateTimeRulePresenter`, `TimeRuleDataSource` and the listeners, stay as they are, and so does the class body. I still need to confirm that `app.core.TimeRuleNavigator` exposes the members this screen calls, and that every resource id it uses exists in `app.core.R`. A compile of the module plus opening the screen in both create and edit mode should pin this down.